While the wallet filter in history search is open, storing a new wallet should make the list come again with the new wallet added in place of the rows already shown, and each wallet should appear exactly once. The current test only checks that the visible rows are distinct. It never checks that the filter reacts when wallets change underneath it. The test should cover this live-update case.

Right now the test opens the wallet filter from history, taps "BTC", and then reads the `code` TextView of every child the RecyclerView has laid out. It asserts that the list of codes equals its own distinct version. That catches duplicates among rows that are already on screen. It says nothing about what happens when the underlying data changes, and that is exactly when a bad update would stack a second copy of the list on top of the first. It also depends on laid-out children, which may not be the whole adapter.

I want to read the adapter's `itemCount` first, then store another wallet through the app database's `coinDao().setWallet("DOGE")`. That call goes inside `runBlocking`, since it is probably a suspend function, and it needs the coroutines import. Then I wait until the count grows past the old value and assert that it is exactly one more. If the list were appended rather than replaced, the count would jump by one more than the number of rows already shown. If the filter ignored the change, the wait would never finish. The rest of the test, from tapping done to checking the single history row with amount "1", stays as it is. I still need to check that DOGE does not change that later result.